Glide callbacks in the option list adapter (and elsewhere) are written as one-letter methods like e and g, not the library's real listener methods. Glide never calls them, so load failure and success handling never runs. Load hooks should actually fire.

Right now OptionAdapter passes an anonymous RequestListener<Drawable> into the request chain through M0, and its two methods are named e and g. They carry @Override, but Glide's RequestListener declares onLoadFailed and onResourceReady. So the class either fails to compile against the real library, or, against some odd stub, Glide never routes calls to these methods. The code in g, the success hook, is meant to size the row to the parent's width at 16:9 once the image loads, and that probably never happens. The fix is to rename the two methods to the interface names and keep their signatures and bodies as they are. onLoadFailed still returns false, so Glide's own error handling goes on as before.

The same problem shows up elsewhere. BaseFragment's CustomTarget uses f and h in place of onLoadCleared and onResourceReady. CropperActivity's listener uses e and g. Both need the same renames, and any other listener or target in the project deserves a search for single-letter overrides. The chained calls like M0, H0 and c have unclear names too. Whether they resolve to real request-builder methods still needs a look, but it is a separate concern. A test should load an image into a row and check that the row height becomes about nine-sixteenths of its width. It should also force a load failure and check that no exception escapes the listener.